The emoticon and voice-room emoji request/response structs are cluttered with explicit upcasts such as (Object) and (JceStruct) wrapped around arguments to JceUtil, the Jce input/output streams and JceDisplayer. The casts make equals, writeTo, readFrom and display hard to read and inconsistent between classes. GetEmoticonByRoomReq should read cleanly like a normal hand-maintained struct, consistent with its sibling classes. Serialization, deserialization, equality and display output must stay exactly as they are, because these structs are exchanged with the server and compared in client code.

In GetEmoticonByRoomReq, equals compares tUser and vEmoticonType through JceUtil.a with both arguments cast to Object, while lRoomId goes through JceUtil.a without a cast. writeTo casts tUser to JceStruct before handing it to jceOutputStream.a. readFrom casts cache_tUser to JceStruct for jceInputStream.b and cache_vEmoticonType to Object for jceInputStream.a. display casts tUser to JceStruct for jceDisplayer.a. None of these casts express anything the reader needs. They only add noise, and the sibling classes I am tidying at the same time (GetEmoticonByTypeReq, GetEmoticonByRoomRsp, the voice-room emoji classes) have the same pattern.

The one real risk in dropping an upcast is overload resolution. Java picks the most specific applicable overload at compile time, so a call that resolved to a(Object, Object) or a(Object, int, boolean) with the cast could resolve to a narrower overload without it, for example one taking a List, Collection or JceStruct. Before I rely on this, I still need to check the overload sets of JceUtil.a, JceOutputStream.a, JceInputStream.a/b and JceDisplayer.a. For tUser, a UserId, the JceStruct overload is probably what gets picked anyway. The ArrayList arguments deserve the closest look. If a narrower overload exists, it has to behave identically for these values: null handling in equals, the tag number, and the required=false flag in readFrom. Otherwise the cast has to stay. I am leaving the result casts, such as (UserId) and (ArrayList) on the stream return values, as they are, because those are needed.

The comments around cache_vEmoticonType describe how the shared prototype list is populated and used, and they stay accurate. Tests should pin down behaviour, not syntax. A writeTo/readFrom round trip should keep tUser, vEmoticonType and lRoomId. equals should hold for identical instances, fail when any one field differs, and handle null tUser and null vEmoticonType. display output should be unchanged for a populated instance.